When Step builds its stop and departure lists from a line response, it sizes them through an unclear helper, y_2.l, from an unrelated package. The code should size them directly from the response lists so the class is readable and no longer depends on that import. Behaviour should stay the same.

Right now Step copies the line response's stop and departure lists into new ArrayLists. Each list's initial capacity comes from y_2.l(list), and the class imports qv.y_2 only for that. The name tells me nothing. Since the argument is the source list and the value is used as a capacity, it is probably just the list size. I'll call stopResponseList.size() and departureResponseList.size() instead, then drop the import. Both calls sit inside the existing non-null checks, so a missing list still leaves stops or departures null, as the comment says. An empty list still gives an empty one.

I'm not keeping a helper or writing a new one, because size() says exactly what is meant. Other files are getting a similar tidy-up, such as giving raw ArrayList fields in Itineraries their type parameters. Other users of y_2 still need a look. A test should check the null case, the empty case, and that element count and order match the response.